In the news stream screen, the title from the toolbar is lost after rotation or process restore, even though the saved value comes back. Separately, the upload badge can be recounted twice per change after a resume without an intervening stop. Both should behave consistently.

When the activity is recreated from savedInstanceState, currentTitle is read back from the bundle under the EXTRA_CURRENT_TITLE key, but nothing applies it. The screen therefore shows the default title until the user picks something again. Calling setTitle(currentTitle) right after restoring it fixes this. If the saved title is probably null, setTitle with null should just clear the title. That needs a quick check, but it seems acceptable.

In the resume path, contentObserver is registered on both PhotoToUpload.CONTENT_URI and PtuTransaction.CONTENT_URI with descendant notification. If resume runs again before the matching unregister, the observer is probably added a second time and fires twice per change. Unregistering first costs little, and I believe doing it for an observer that isn't registered is harmless. It also avoids tracking a flag. A test should rotate the activity and check the title. It should also resume twice and confirm the observer reacts once per change.